The credit system title adapter is written against types and methods with short, unclear names (thj, tie, tjk, tjm, tjo, and calls such as o0, I1, lL, l1). Nobody reading it can tell what it does to the JSON stream, and it does not line up with the Gson API the rest of the project uses. It should be written against Gson's public types and named stream methods, with the same serialized output and the same read behaviour. Sibling adapters need the same treatment so the family stays consistent and readable.

Today CreditSystemTitleAdapter extends tie, holds a thj, and reads from a tjk and writes to a tjo, comparing tokens against tjm.NULL. It serializes the two fields of CreditSystemTitle: averageBalanceAmounts, a Map<Long, Double>, and titles, an ArrayList<String>. Each is handed whole to an adapter for its generic type. On write it asks AdapterResolver.resolveAdapter for the adapter, and on read it asks the gson object's L method. Field names never appear; TypeWriter.writeName takes a number on the way out and ValueReader.readValue returns one on the way in. The logic is fine. The problem is that every stream operation goes through a name that says nothing about what it does.

From how each call is used, the mapping onto Gson is clear. thj is Gson, tie is TypeAdapter, tjk is JsonReader, tjo is JsonWriter and tjm is JsonToken. On the writer, o0 writes null, o opens the object and l closes it. On the reader, I1 peeks, lL skips a value, L and O begin and end the object, lI is hasNext and l1 consumes a null. On adapters, the two-argument O writes and the one-argument O reads. gson.L is getAdapter. I rename one for one and change no control flow, so the output bytes and read results stay the same. The alternative would be comments or local aliases next to the unclear calls, but that leaves the adapter tied to types the rest of the code does not recognise. Switching the imports to com.google.gson and its stream package is the smaller and clearer change.

I keep the structure exactly as it is. The same numbers go to writeName on write and the same case labels apply on read. A known field whose value is null is set to null and then consumed with nextNull. Unknown names fall to the default branch and are skipped. A null top-level token is skipped and yields null. The write-side guards comparing the object against its own field stay untouched, since their meaning is out of scope for a renaming. The overriding methods keep the name O. Whether that still lines up with TypeAdapter's abstract write and read methods needs a look before I call this done.

Edge cases follow from keeping behaviour fixed. A null object must still produce a single JSON null and no object braces. On read, the null check has to use peek before beginObject. The raw Map and ArrayList casts still check nothing about element types. Whatever the generic-type adapter returns is what lands in the field, and the comment about that stays accurate. Absent names still leave constructor values, and a repeated name still keeps the last value.

This cannot be done in one file. ValueReader.readValue, TypeWriter.writeName and AdapterResolver.resolveAdapter all receive these stream and Gson objects. Their signatures probably have to move to JsonReader, JsonWriter and Gson at the same time. The sibling adapters also need the same conversion: CreditCardContractInfoAdapter, CreditCardFinancialInfoAdapter and FrequentTransitionResponseTypeAdapter. Whatever registers these adapters with Gson should also be checked so it passes a real Gson instance.

A test should pin the behaviour, not the names. Writing null should produce JSON null. A populated CreditSystemTitle should round-trip through write and read with its map and list intact. A JSON null at the top level should read back as null. Null values for the map and list fields should leave those fields null. An unknown field should be skipped without disturbing the known fields after it. Ideally the written output is compared against output captured before the rename, so any drift shows up.